Aborting an HTTP transaction while its response body is being downloaded does not reliably stop the download. The reading thread keeps pulling the whole body, and the transaction can still end as successful with a full body. When a caller aborts, a body read that is already under way should stop promptly, and the transaction should end FAILED. This matters so that cancellation is actually honored.

Right now `abort()` only calls `disconnect()` on the stored `HttpURLConnection`. The doc comment assumes that closing the connection makes the running exchange throw. That holds during connect and headers, but not during the body loop. The response stream's reads and its close share one lock, so `disconnect` waits until the in-progress `read` returns. The loop then carries on with the next read, and possibly every read after it. Nothing in the loop notices the abort, so the code closes the stream, builds the `ByteArrayInputStream` body and finishes normally.

I'll add a volatile `aborted` field that `abort()` sets before it disconnects, and check it in the loop condition ahead of each `in.read`. After the stream is closed, an aborted transaction throws an `IOException`. That sends it down the existing failure path to FAILED rather than handing out a truncated body as success. Relying on `disconnect` alone can't work because of that lock, and a check before each read is the cheapest fix. Edge cases are an abort before the body starts, where the flag is already set, and an abort right after the last read, which still fails. A test should abort during a slow body download and assert that the transaction ends FAILED without a body. Updating the javadoc to say this is part of the same change.